In the widget refresh task, the string passed in and stored is called `locationKey`, but it is used as something else. It selects the widget's layout through `AppResources.getWidgetLayout` and is passed to `ManualWidgetRefreshReceiver.createStopIntent`, so it identifies the kind of widget, not a location. The misleading name invites people to pass the wrong value or confuse it with real location keys. The field and the constructor parameter should be named after what they identify, with behaviour left exactly as it is.

Right now `WidgetRefreshTask` takes a string in its constructor and keeps it in the final field `locationKey`. `doInBackground` uses it for only two things. It looks up the layout id with `AppResources.getWidgetLayout`, where a result of -1 means there is no spinner to show. It also passes the string to `ManualWidgetRefreshReceiver.createStopIntent` when it builds the click intent on the progress bar. Nothing in this class treats the value as a location. It works as a tag naming which widget type is being refreshed, so the name is wrong.

I plan a pure rename to `widgetTag`, covering the public field, the constructor parameter and both places it is used. I am not adding a second field or changing the type, because the value and how it is used are already right; only the label misleads. The field is public, so I still need to check other code that reads `task.locationKey` directly and update it. Constructor callers pass the value by position, so they keep compiling, though their local variables may deserve the same rename. The parameter names in `getWidgetLayout` and `createStopIntent` probably deserve a look too, so the naming is the same everywhere.

Behaviour should not change at all. A test should confirm that the same tag still gives the same layout id. It should also check that the -1 case still skips the spinner while the refresh still runs, and that the stop intent still carries the tag.